Tests across the suite tap grid items in different ways. Some pass no item view, some pass the laid-out child, and only some settle the main looper afterwards. Tapping a menu or tool grid item in a test should behave the same everywhere and match a real tap.

In CacheTest's exit, the tool grid is clicked with performItemClick(null, 4, 4) followed by Host.settle(0). Then the latest AlertDialog's positive button is clicked directly with performClick. The other test classes repeat the same thing with small differences. MainScreenTest's menu and PagesTest's click pass grid.getChildAt(i), while the tool taps and BrowserTest's bar pass null. WidgetTest doesn't settle at all. A null view isn't what a real tap hands the listener, so any handler that reads the view may act differently in tests.

I'll put one helper on Host that looks up the GridView and calls performItemClick with the child at position i, then settles. Every call site will use it, and the now-unused GridView and AlertDialog imports go away. For the dialog, exit will use Host's existing tap helper, which delivers the click through the main thread the way a real dialog does. PagesTest, which opens the first four menu and tool items, is where to check that indexes 0 to 3 still open their pages.